Tapping an item in an item-list card does not open it correctly. The channel tabs handler reads its animation flag from a key the click listeners never set, so unboxing fails. Senders and handlers of action 554 should agree on parameter keys, so taps open the video or article.

In openVideoWindow, the handler already checks that ParamKeys.ARTICLE holds an ItemListArticle. It then reads the flag from ParamKeys.OFFSET and casts it to Boolean, even though its comment admits OFFSET carries no offset. The click listeners for action 554 put the tapped item's video flag under ParamKeys.VALUE, so the OFFSET lookup probably comes back null and the unboxing throws. The fix is to read VALUE. That value is true for the list's title and otherwise the item's mIsVideo. It still drives the push animation, the reported open mode (1 or 0) and the return value. I prefer this to writing OFFSET in every sender, because that key's name is misleading.

The other receivers, ArticleHandler and ChannelListHandler, also need to read VALUE, VIEW and TARGET_OBJECT. CardClickListener2 must send VIEW and VALUE, and ArticleClickListener must put the Article under TARGET_OBJECT instead of ARTICLE. A test should dispatch 554 with VALUE true and with VALUE false. It should check that the true case opens the video window animated and that the false case opens the article with -1 as both the id and the source type.